On the parcel screen, the header strip and the per-row cell strips are laid out as rows, but they scroll vertically. As a result the user cannot swipe sideways to reach columns that are off screen. Both strips should scroll horizontally and stay in step, so the column headers always sit above the counts under them.

Both the header strip and each row's cells are built with `RowLayouts.rowMeasurePolicy`, so their children are placed side by side. The modifier wrapped around them, though, is `ScrollModifiers.verticalScroll(modifier, scroll, false)`. A vertical scroll on a single-line row does nothing useful, and wide content just gets clipped on the right. The fix is to use `horizontalScroll` with the same arguments in both places. Keeping the same `scroll` state object matters: the comment says the headers and cells share one scroll object, and that sharing is what keeps them aligned.

I am not touching the measure policies or the shared state. I am only changing the scroll axis, and it has to change in both spots. If only one strip scrolled sideways, the headers would drift away from the columns under them. Any outer vertical scrolling of the row list is probably handled elsewhere and still needs a look, to make sure nested scroll directions don't conflict. A test should check that a horizontal drag on either strip moves both by the same offset.